The view binding for the What's New dialog still relies on project-local types whose names (ViewBinding and ViewFinder in a package called "unnamed") do not clearly say where they come from. Other bindings in the project use inconsistent equivalents for the same job. This binding should use the standard androidx view binding interface and child-lookup helper like the rest of the bindings. Binding behaviour must not change: the same ids are looked up in the same order, the same casts are applied, and the first missing id is reported the same way.

Today DialogWhatsnewBinding implements a ViewBinding type imported from the unnamed package. Its bind method resolves each of its ids with ViewFinder.findChildViewById(id, rootView), also from that package. Each result is cast to its field type and null-checked. A null result breaks out of the labeled missingId block with id still set to the failing id, so only the first missing view is reported. The root itself is cast to FrameLayout rather than looked up. The comments count forty-three ids in total, with whatsnew_container last.

What the unnamed types do internally is unclear from their names alone. The sibling bindings do not agree with each other either. SignupPromptBinding implements a type called qv6 and calls ViewFinder.internalFindChildViewById. FragmentEpisodeDetailInfoBinding and DialogLinksBinding use the same unnamed ViewBinding and ViewFinder as this file. I want all of them on one well-known contract: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Then anyone reading a binding knows exactly what getRoot and the lookup promise.

I could keep the unnamed wrapper and only rename it, but that still leaves a local shim that every binding depends on and that someone has to maintain. Pointing straight at the androidx classes removes the indirection. The one real difference is argument order: the androidx helper takes (rootView, id) and the old one took (id, rootView). Because one argument is a View and the other an int, a call left in the old order will not compile, so a missed site cannot slip through unnoticed. I keep the explicit casts, the null checks, the labeled break and the lookup order exactly as they are. The comments about ClassCastException on a wrong class still hold, because only the lookup call changes.

One edge case deserves a check. I need to confirm that the androidx helper searches descendants of rootView the same way the old finder did, including views nested inside containers such as scroll_view_child or the static footer group. If the old finder also matched rootView itself and the androidx helper does not, a layout that puts one of these ids on the root would behave differently. That is unlikely here, since the root is treated as a FrameLayout and is not looked up, but it still needs a look. The javadoc above bind names ViewFinder.findChildViewById, so it should name ViewBindings instead. The ActivityChecks import stays, because the missing-id failure path still uses it.

Beyond this file, the other bindings move to the same imports and call shape. SignupPromptBinding also switches from qv6 to ViewBinding, and its class comment is updated to match. DialogLinksBinding's javadoc now refers to ActivityChecks.fail. The project needs the androidx viewbinding artifact on its classpath. Once nothing references the unnamed ViewBinding, ViewFinder and qv6, they can probably be deleted, but I should search for remaining users first.

A test should inflate the real dialog layout, call bind, and check that it returns a binding whose getRoot is the inflated FrameLayout. A second test should remove one id, for example action_button_container. It should check that the reported failure names that id and not a later one. That confirms both the lookup order and the first-missing-only behaviour still hold under the new helper.